The hand-maintained XmlBeans interfaces no longer match the compiled schema type system. The type-handle names they resolve against it are out of date, so lookups fail and the types cannot be loaded. Each interface needs to resolve the handle name the current type system uses so the bindings work again.

RespondOperationsDefinitionInformationType builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the s54C41DC5C1927C43357CA07AEB3C1ED4 type system and then resolveHandle. It does this once for the outer type and once for the nested DataArea. The handle strings it uses, "respondoperationsdefinitioninformationtype6e84type" and "dataarea2ad1elemtype", carry hex suffixes that no longer match what the type system now exposes. A handle that does not resolve leaves the type unusable. The type-system name stays the same, so the only fix is to change the handle strings: "respondoperationsdefinitioninformationtype73f5type" and "dataarea41c2elemtype". The suffixes are opaque, so I take them from the current type system and do not try to derive them.

The same suffix drift hits many sibling interfaces, such as PersonType, TextType, LinkType, MinDocument and ChangeJobListDocument. All of them get updated together, because one stale handle anywhere still breaks that type. Nested types like DataArea are easy to miss. A test should load each interface's type, including the nested ones, and assert that it is non-null and that a Factory round-trip parses.